On the series screen, the remote should start in the category row with focus on the "All" chip. Today that often does not happen: when the categories arrive after the screen appears, nothing holds focus, and D-pad navigation has nowhere to start. The movies screen has the same problem.

Right now SeriesScreen calls focusRequester.requestFocus() from a LaunchedEffect keyed on Unit, so it runs exactly once on entering composition. The "All" chip probably only exists once seriesCategories has items. If the categories are still loading at that moment, the requester has no attached node, so the request does nothing or fails, and there is no later retry. I want to key the effect on seriesCategories.isNotEmpty() and request focus only when that is true. This keeps the "once, not on every recomposition" behaviour: the effect restarts only when emptiness flips, not when the list contents change.

Edge cases: if the list goes empty and then fills again, focus is requested again, which seems fine. If categories are already there on entry, the effect runs immediately as before. MoviesScreen uses the same Unit-keyed pattern, so it gets the same change keyed on categories. A test should pin down that the "All" chip is focused once categories arrive after the screen has first composed with an empty list.